The Photos screen has an "add to home screen" item in its overflow menu, but nothing checks what happens when someone uses the resulting shortcut. If the app isn't already running, the user lands on Photos with nothing behind it. Pressing back should then take them to the home screen rather than out of the app. The wanted outcome is that pinning from Photos creates exactly one shortcut whose intent carries the action "com.cymelix.files.shortcut", opening it shows Photos, and back from there leads to HomeActivity. The existing photo test also reaches into list rows awkwardly and should read more simply.

The existing Photos test opens `ImageActivity`, checks the grouped rows, and then taps a row to open `FullImageViewActivity`. It long-presses the same row to delete it into the Trash folder. To get at the row it finds the `RecyclerView` once with `Screens.find` and pulls the item view out with `findViewHolderForAdapterPosition(1)` twice. I'd rather go through the row helper on `MyFiles`, passing the fragment and position. That probably keeps row access consistent with the other tests and lets me drop the `RecyclerView` and `Screens` imports here. I need to confirm `MyFiles.row` returns the item view, or add it.

The bigger gap is the launcher shortcut. A shortcut launch has no task history, so the back behaviour of `ImageActivity` depends on whether `HomeActivity` is already alive. I want a test that follows the real path. The overflow item calls `FileUtils.createShortcut` with `ImageActivity.class`, the `text_image` title and a bitmap from `ic_photos_home` via `FileUtils.drawableResToBitmap`. Calling that directly keeps this test independent of the popup menu. A separate receiver test can drive the menu itself through its popup window.

For the assertions, I read the `ShortcutManager`'s pinned shortcuts and expect exactly one. Its intent's action should be "com.cymelix.files.shortcut", which is the marker the activity probably uses to know it came from a launcher. I then rebuild `ImageActivity` with that exact intent. Reusing the pinned intent, rather than building one by hand, catches any mismatch between what `createShortcut` stores and what the activity checks.

`HomeActivity.isAlive` is static, so other tests in the same run may leave it true. I set it to false explicitly before launching, to copy a cold start. After `onBackPressed()` on the reopened activity, the next started activity should be `HomeActivity`. If the back handling doesn't already route home for a shortcut launch with no live home, the activity's back path needs that change too.